Casting from the activity's `playMedia` is hard to follow and maintain. The connection check compares against an app-level connectivity enum rather than the state the cast delegate reports. The cast options are built through a builder whose fields have unclear, single-letter names.

The behaviour should stay the same. When a cast session is connected and the media is not a download, the video is looked up by asset id and handed to the receiver. The receiver's data should carry the configured account id, policy key and application id, with no auth token. The code should say plainly what each value is.

Today `playMedia` reads `castDelegate.value.mediaStateFlow.value.connectivityState` and compares it with `CastConnectivityState.CONNECTED`. It then fetches the configuration and fills a builder from `q6.a_2.a_3(this)`, assigning fields `b`, `c`, `e` and `d`. It wraps that in `q6.a_2(builder)` and passes the result to `CastVideoListener` along with `catalog.get().findVideoByID`. Only the nearby comment and the assigned values hint that these fields are the account id, policy key and application id. Nothing in the names says which is the auth token, so a wrong assignment would be easy to make and hard to spot.

I want to compare the delegate's own `ConnectionState` from the chromecast package via `connectionState`, so the activity and the library agree on one state type. The options will come from a named custom-data mapper in the `castdata` package with a named builder. Its JSON writes `accountId`, `policyKey`, `applicationId` and `catalogParams` with the video id. It writes `authToken` only when it is set, so leaving the token null simply omits the key. This beats keeping the opaque builder with better comments, because the types themselves document the data.

Other places need a look. The configuration call becomes `getApplicationConfiguration()`, so I need to confirm `ApplicationConfigProvider` exposes it under that name. `CastVideoListener` must accept the new mapper type. Any other users of the old enum or builder probably need the same switch.

A test should pin down three things:
- When the delegate is connected and the media is not a `DownloadMedia`, `findVideoByID` is called with the asset id.
- The produced JSON carries the configured values and has no `authToken` key.
- A disconnected state or download media skips this cast branch.